The scenario field that tracks which corridors were edited is named `changedCollectionIds`. Nothing in the code calls them "collections": the field only ever keys into `corridors`, and it sits next to sibling sets such as `changedArcIds` and `changedLocalityIds`. The misleading name makes the save, commit and rollback paths harder to read. The field should be named after corridors everywhere it is used. Behaviour must not change.

Right now the editor keeps a `HashSet<Integer> changedCollectionIds`. The store adds or removes corridor IDs in it when a corridor is created, renamed, has its arcs edited, or is removed. A new corridor is dropped from the set on removal, and an existing one is recorded. The transaction manager iterates the set on commit to split corridors into inserts and updates. On rollback it deletes from the store any ID that is no longer in `corridors`, and it clears the set when state is reset. The saving code uses it the same way and passes it to `updateCorridors`. Every lookup is against `corridors`, so "collection" is simply the wrong word. I'm renaming it to `changedCorridorIds` to match the other per-entity change sets. I'm also renaming the local loop variable `collectionId` to `corridorId` in commit and rollback so the code reads consistently.

This is a public field, so the rename has to reach every reference at once: the declaration, its initialisation, and the "is modified" check in the editor. It also has to reach the save/clear paths in the saving class and all the add/remove sites in the store. Anything I miss will fail to compile, which makes the compiler the real check. I'll still grep for leftover mentions in comments or reflection-free string uses. No logic changes, so the existing commit, rollback and save tests should pass unchanged. A test worth having checks that removing a new corridor leaves the change set empty, and that removing an existing one records it.